In the JpaGenericDao paging query, the sorted-results branch uses cryptic local names (`s`, `tc`). That makes the code hard to read and maintain. They should be renamed to descriptive ones, with behaviour left exactly as it is today.

When `useSorting` is true, the query returns rows as Object arrays. The first element of each array is the entity. The loop casts `pair[0]` to `T`, collects the entities into a list named `s`, and passes that list to `response.setRecords`. The unsorted branch just passes `q.getResultList()` straight through. The names `s` and `tc` say nothing about what they hold; `tc` is unclear and may be left over from some other entity type. Anyone reading the method has to work out that these are the records being returned.

I'll rename `s` to `records` and `tc` to `record`, which matches the `setRecords` call they feed. This is purely a rename. The cast, the `@SuppressWarnings("unchecked")` on the local, the index loop and the raw `List` stay as they are, so behaviour and warnings don't change. I could have tidied the loop into an enhanced for, but that would widen the change beyond readability. Existing tests for sorted paging should pass untouched, since nothing observable changes.